The progress-bar visibility observer for the web screen uses cramped, abbreviated names (`activ`, `bind`) that make it harder to read and maintain. It needs clearer, descriptive naming so future readers can follow it at a glance, with no change in behavior.

Right now `VisibilityObserver` takes a `WebViewActivity` as a property named `activ`. In `onChanged` it casts the value to `Boolean?` and pulls the activity's `binding` into a local `bind`, cast to `ScreenBinding`. It then sets `progressBar` to `VISIBLE` or `GONE` depending on `FlagChecks.isFlagSet`. None of that is wrong. The names just read like truncations. I'm renaming the property to `activity` and the local to `screenBinding`, because that matches the import alias it is cast to.

The change is purely cosmetic. The condition, the arguments to `isFlagSet` and both visibility branches stay exactly as they are. One thing needs a look: `activ` is a public `val`, so any other code that reads `observer.activ` would break. I'll search the project for that before renaming. A test of the visible/gone switching should pass unchanged, which is all a test needs to pin down here.